The Export tab is more limited than the export itself. It offers only JSON or CSV as the format, so the other export formats that the installation is licensed for cannot be chosen. The JSON flavour cannot be picked, and an export can only go to a file, never into another collection. The tab also cannot be saved with File > Save task, so a configured export is lost when the tab closes. The tab should offer the licensed formats, always including the format the task already has. It should offer the JSON flavour and accept a target database and collection when exporting to a collection. It should also be savable as a task.

Today `buildFields` fills the format combo with the two fixed strings `ExportJob.FORMAT_JSON` and `ExportJob.FORMAT_CSV` and selects `job.getFormat()` as text. `applyFields` always demands a file and writes the combo's text back as the format. Nothing lets the user choose a JSON flavour or a destination collection. The class only extends `ExportImportTab`, so the task-saving machinery has no editor support to find for it.

For the format I want to list the values of the options-level `ExportFormat` enum. I show each one's description title and keep the enum in the combo's data under that title, so `applyFields` can recover the enum and store its `name()`. A format is listed if it needs no app feature or the runtime has that feature. It is also listed when it is the job's current format, so opening an existing task never loses or silently changes its format. One thing still needs a look: `ExportFormat.valueOf(job.getFormat())` assumes every stored format is an enum name. Tasks saved with the old display strings would probably throw here unless they match the names or are migrated somewhere else. The JSON flavour comes from the other `ExportFormat` in `t3.utils.export`, filtered on `isJson`. The two enums share a simple name, so the second one has to be written fully qualified.

Validation now depends on the chosen format. For `COLLECTION` a target collection is required, with the message "Choose the collection to export to.". Every other format still requires a file, with the existing message. A target database is optional in both cases. The target database and collection are written to the job either way, as is the file, so switching format back and forth keeps what was typed. This means `ExportJob` probably needs `jsonFormat`, `targetDatabase` and `targetCollection` with getters and setters. The code that runs an export also has to honour `COLLECTION` and the JSON flavour, and I still need to check that.

For saving, the tab implements `TaskEditor` and exposes a `TaskEditorSupport` built with `TaskEditorSupportBuilder`, the same builder the SQL migration tabs use. I considered moving to the new `MigrationTab` base, which edits a duplicate and tracks dirtiness. That base is a `DocumentTab` tied to a connection and a header layout, though, and this tab already has its own form through `ExportImportTab`. So I keep the current hierarchy and only wire up the builder. A task counts as saved when `TaskRegistry` finds its id, and only then are its id and name passed in, so Save overwrites it. For a new task, Save asks for a name. The validator reuses `applyFields`, turning its single error string into a list. The task factory returns the job itself. When asked for a copy, it first replaces `this.job` with a duplicate, so the tab goes on editing the copy that was saved. After saving, the tab title becomes the task name and the tab is registered with `DataTabManager` under the task id. The feature gate is `FeatureGate.EXPORT`.

An edge case is that the factory does not set the name on the job. I assume the support sets it after creation, but I should check this before relying on it. Another is the combo data lookup. If two formats ever shared a description title, the data key would collide, so titles have to stay unique.

Tests should cover several things. A job whose format is unlicensed still shows and keeps that format. Unlicensed formats are otherwise hidden. `applyFields` stores enum names for both the format and the JSON flavour. A collection export without a target collection fails with the collection message, while a file export without a file fails with the file message. Save on a registered task keeps its id, and a copy save leaves the original task untouched.